The idiom game fragment fills the idiom board and the eight answer options for each new round by writing directly to properties on the custom views. The custom views are moving to explicit setter calls, so the fragment must use them. Each round should still show the new idiom and its candidate characters.

Right now, when a round's item arrives, the fragment collects ans_1 through ans_8 into an array. It assigns the item to the IdiomView's idiom property, then assigns each answer to the defaultText property of the matching entry in selectTextViews. Each option's click handler later reads defaultText back and passes it to setTargetText. The custom views are changing so that idiom and defaultText can no longer be written as plain properties, probably so the views can redraw when these values change. The writes here will then stop compiling, or will skip the new refresh logic.

I only change the two writes into explicit setter calls. The getter read of defaultText inside the click listener stays the same, so I need to check that the view still exposes a readable defaultText and that the name does not clash with the new setter. The `ans[select]!!` assertion stays, with the same crash risk if an answer is null. A test should load a round and check that the board and all eight options show the item's values, and that tapping an option sends that option's text to the idiom view.